The navigation Directions classes no longer build against the NavDirections interface the project uses. Their action id and argument overrides don't match what the interface declares. Every Directions class, including RequestsListFragmentDirections, should implement the interface correctly so the app compiles and navigation keeps working.

Right now each Directions data class overrides `actionId` and `arguments` as Kotlin properties. `arguments` uses a getter that builds a new Bundle on every read. The NavDirections version we compile against probably declares these as plain `getActionId()` and `getArguments()` methods. A Kotlin property can't override those, so the classes don't compile. I'll turn both into overriding functions and keep the bodies as they are: same ids, same keys, same Parcelable-before-Serializable checks, and a fresh Bundle on each call. The alternative is changing the library dependency instead, but that would affect far more than these classes.

The same fix is needed in every Directions class. Annotations move to the function: `@SuppressWarnings("CheckResult")` from the getter, and `@Suppress` from the property. The surveys class sets `actionId` in an `init` block, so that becomes an expression body. A test should pin down that `getActionId()` returns the expected R.id. It should also check that `getArguments()` writes the expected keys, including defaults like `isManagerMode=false`, and returns a distinct Bundle on each call.